The message-field merge methods in GetIncreaseByCardResponse, for the Client3DSFlow and ChangeValue fields, wrap the builder chain in redundant casts that the generic types already make unnecessary. I want them written plainly, matching the same cleanup across the other payment request/response classes, without changing behaviour.

Today, when client3DsFlow_ or value_ already holds a non-default instance, the merge path builds from the current value, merges the incoming one, and calls buildPartial. The chain is wrapped twice: a cast of the mergeFrom result to the nested Builder type, and a cast of the buildPartial result to the message type. Given GeneratedMessageLite's self-typed generics, newBuilder probably already returns the concrete Builder, and mergeFrom and buildPartial probably return the Builder and message types. If so, both casts only add noise. I drop them and leave the null/default-instance check and the bitField0_ updates (2 for the 3DS flow, 1 for the value) exactly as they are.

Removing only the casts keeps the logic and keeps the edit consistent with the sibling classes getting the same treatment: the ApplePay, GooglePay and DetailResponse merges, the builder setters that cast this.instance, and the parseFrom helpers. The real check is that compilation still succeeds, which confirms the generic return types line up. A test should cover merging into an already-set field: field values carry over and the presence bit is set.